The ad adapters disagree on what the shared AdAdapter operations are called. Binding a loaded ad object, the ad-type getter and similar methods all have different names depending on the network. The Mintegral campaign adapter should use the same names as every other network, so callers can treat all adapters the same way.

Right now MintegralCampaignAd exposes bindCampaign for taking the weak campaign reference. It keeps only the first successful bind and checks that the Mintegral SDK class is present before touching CampaignEx. It also exposes getCreativeType, which returns an AdType: UNKNOWN when campaignJson is null, and a video type only when the nativeVideoTracking key is present. That name is confusing, because other adapters use getCreativeType for a String creative id. The cause is that each adapter grew its own vocabulary for the same base-class methods.

I am renaming to bindReference and getAdType, matching the names the other adapters are moving to. I leave the bodies alone, so binding still happens only once and type detection is unchanged. A thin alias would keep the confusing names alive. MintegralInterstitialAd2.onAdLoaded has to call bindReference. Any other caller of the old names probably needs a look too. Tests should pin down that bindReference ignores a second bind and that getAdType stays UNKNOWN for an unbound campaign.